Two problems on the character form. Picking a file that is not a picture, such as a text file, can leave the form stuck: no crop screen opens, the photo controls may stay disabled as if a photo were still being processed, and when Save then fails the reason never appears on the form. Also, pressing the system back button while the form is open does nothing, so the "Discard changes?" prompt never shows. Picking a bad file should leave the form usable and show the upload error on Save, and back should ask before discarding.

In EditCharacterScreen, both photo paths set isProcessingPhoto and then run FaceCropLauncher, which sets showCropper when it actually opens the crop screen. Neither path resets showCropper to false first. So a stale true from an earlier crop hides the case where this pick opens nothing. In the picker path that means the check that clears isProcessingPhoto when no cropper opened can be skipped. The other path, after a load error, has no such check at all. Either way the form probably stays in its processing state. My fix is to set showCropper to false right before each launch and clear isProcessingPhoto when it is still false afterwards, in both paths. I am not adding a special "not an image" branch. The launcher already signals whether it opened a crop, and relying on that keeps one rule for every kind of failure.

Save also fails for such a file. saveError is set, but the form shows only photoError and imageError, so nothing appears. I want saveError shown as red text next to those.

The back press is a separate bug. The form sits in a Dialog with dismissOnBackPress = false, on the assumption that the BackHandler outside would handle back. But the Dialog has its own window, so the key goes to that window and the BackHandler never sees it. I could move a BackHandler inside the dialog's content. Instead I want dismissOnBackPress = true, so that back reaches onDismissRequest. That handler already applies the right rule: clear focus if the keyboard is up, otherwise ask to discard. Outside taps stay off, and the comment needs rewriting, because it now says the opposite of what is true.

The test has to pin down both behaviours in coverAndCharactersOnScreen. Under the default graphics mode, Robolectric may treat arbitrary bytes as a decodable bitmap. So the test runs with GraphicsMode NATIVE, which makes a text file in the cache directory really fail to decode. After picking that file, the test waits for "Adjust photo" to be present and enabled, then taps Save and waits for "Could not upload the image." Then the existing photo path runs, to show that a good photo still crops and uploads afterwards, which also exercises the showCropper reset. Finally it opens a new character form. Compose's test rule cannot route a back press into the dialog's own window, so the test calls onBackPressed on ShadowDialog's latest dialog and waits for "Discard changes?".